The gradient editor card builds its linear and radial preview brushes through two calls, `epr.o` and `epr.l`, whose names say nothing about what they do. The linear one also takes `epw.a` as its brush factory argument. Other screens are moving to plain Compose `Brush` types and readable gradient helpers. This card should do the same so that a reader can tell at a glance which gradient is drawn.

The previews must look exactly as they do today. That means the same two colour stops, the same start, end and centre points with the radius offset added, the same radial radius and the same default tile mode.

Today the gradient editor body builds two brushes and passes them to `ComposeFoundationBridge.background` on a full-size modifier. The linear preview calls `epr.o(epw.a, stops, start, end, 8)`. Its start and end are each the stored position shifted by the radius, packed into both halves of an offset. The radial preview calls `epr.l(stops, center, radius, 8)`. Its centre is `radialX` shifted by the radius, and its radius is the distance from that centre to `radialY` shifted by the same amount. Neither call name shows which gradient it makes, and the linear one leans on `epw.a` where the Compose brush companion is meant.

`ComposeUiBridge` already has a `linearGradient` that takes `Brush.Companion`, colour stops, two packed offsets and a mask. The other screens are switching to it and to typed `Brush` values. I'll use it here too, passing `Brush.Companion`, which means this file needs the `Brush` import. For the radial case I'll add a matching `radialGradient` to the bridge. It takes the stops, a packed centre, a float radius and a mask, and calls `Brush.radialGradient`. Mapping it to the Compose API directly is better than keeping another unclear wrapper. It also keeps the argument shape of the old call, so the offset arithmetic here stays as it is.

The mask needs care. In the linear helper, bit 4 sends the end point to `Offset.Infinite`. In the radial helper, bit 2 sends the centre to `Offset.Unspecified` and bit 4 sends the radius to infinity. Both calls here pass 8, which sets neither bit. So the explicit start, end, centre and radius are all used, and only the tile mode stays at its default, as before. The radius offset is still added to both radial points before the distance is taken, so the computed radius does not change.

Other callers of `epr.o`, `epr.j` and `epw` in other screens probably need the same switch, and places typed as `epw` should become `Brush`. A test should render both previews for fixed colours, positions and radius. It should check that the linear brush spans the shifted start and end points, and that the radial brush has the shifted centre and a radius equal to the distance between the shifted points. It should also confirm that a mask of 8 leaves none of these at their defaults.